The order card base class and its subclasses no longer line up with the shared view-holder and visibility-plugin APIs they build on. The base holder's full-bind and payload-bind entry points are now named differently, the visibility listener's callback has a different name and signature, and the plugin call no longer takes the extra trailing arguments. The cards must compile against these APIs again and keep their behaviour unchanged: the same background, the same partial updates from payloads, and the same visibility reporting.

Today BaseOrderCard overrides bindData and bindDataWithPayload and calls the super versions. It hooks visibility by passing an anonymous VisibilityListener that overrides onVisibilityChanged to applyVisibilityChangePlugin, along with a notifier from VisibilityUtilsKt.createNotifier(fragment) and two trailing arguments, 1 and null. The nested Function2 adapter implements its boxed entry as a method named c. The project's base view holder and listener contracts have probably moved on, so these @Override methods either no longer override anything or no longer match the interfaces. That breaks the build, or worse, leaves bind logic that never runs.

The fix is to rename rather than wrap. Full bind becomes dispatch and payload bind becomes setStateWithPayload. The listener callback is renamed to onVisibilityChanged2 (the reason for that name is unclear, but it is what the listener declares), and the plugin call drops the trailing 1 and null. getCurrentState is now cast to STATE before invoking getOnVisibilityChanged(), probably because it returns a wider type, and the adapter's method becomes invoke so it satisfies Function2. I could keep bindData as a forwarding shim, but subclasses also override it, so a shim would split the override chain. Renaming everywhere keeps a single entry point.

Every subclass has to follow: LogisticsStateViewHolder, TabFeedLoadMoreViewHolder, OrderPackedActionsHolder (which used bind and bindWithPayload), LogisticsNodeViewHolder, DeliveryBannerViewHolder, MyReviewCardViewHolder, OrderSummaryHolder, RefundTypeViewHolder, SellerLogisticsViewHolder, MessageFromCardViewHolder, and any others still to check. DeliveryBannerViewHolder and MyReviewCardViewHolder lack @Override, so the compiler will not catch a missed rename there. Tests should confirm that a full bind still sets the background and subclass views, that a payload bind still applies only changed fields, and that visibility changes reach getOnVisibilityChanged() with the current state.